The UI tests each log in and clean up in their own way. Screens left by one test can stay on the event bus and the app's activity stack, so later tests may react to stale screens. The login path also differs between test classes. I want one shared way to log in as the seeded driver and reach home, plus one reset that all test classes use before each test.

Right now `HomeActivityTest` has its own private `home()` and `leave()`, and it imports EventBus for that cleanup. `DrawerScreensTest` has a separate static `home()` that sets `xyImg` checked directly and waits until `SpUtil` has a non-empty `driverId`. `ProfileAndCarsTest` calls a `home()` too and does no cleanup before its tests. The copies drift apart. Waiting on the stored driver id only shows that login saved something; it does not show that home has loaded the driver. Also, in `DrawerScreensTest` and `ProfileAndCarsTest`, activities from an earlier test stay in `AppManager`'s list and may still be subscribed to the bus.

I'll move both helpers into `Screen`, since every test already goes through it for `launch`, `next` and `await`. Login will click the agreement checkbox instead of setting it, so the app's own listener runs. A trivial await after the click probably lets pending main-thread work settle before the login button is pressed. `home()` will then wait for `home.driverMsg` to be non-null, which means the home screen itself has loaded the driver. `leave()` will go through `AppManager.getActivityList()` and unregister only the activities the bus reports as registered, because EventBus logs a warning when asked to unregister a subscriber that was never registered. It clears the list only after the loop, so the list doesn't change while it is being iterated. All three test classes will call `Screen.leave()` in `setUp`, and `HomeActivityTest` will also call it in `tearDown`. Their own helper copies go away. The tests should confirm that home still shows 张师傅 after a fresh login in each class.